The exercise grading content class still refers to outdated, unclear names. Its textStyle field is declared as a6.k_2, although the value passed in is the sync view model. The card composable is invoked through the short name k, and empty score maps come from a direct EmptyMap.INSTANCE reference. The sibling evaluation content and save task are moving to meaningful types and function names. This class should follow so that the grading screen compiles against the renamed API and reads clearly to maintainers.

Today ExerciseGradeContent stores a field called textStyle of type a6.k_2 and takes the same type as a constructor parameter. When a student's score map for the exercise number is missing, it falls back to kotlin.collections.EmptyMap.INSTANCE. It then calls EvaluationComposables2.k with the config, a copy and the grade maps. The neighbouring EvaluationContent is retyping its own textStyle field to app.offline.SyncViewModel and calling StudentPickerList instead of x. SaveEvaluationTask now calls undoLast and implements x6.a_2. So the shared composables object is probably being given readable names, and this caller has to use them too, or it will stop compiling.

I'll change the field and parameter type to app.offline.SyncViewModel. The field name stays textStyle, because the other class keeps its name as well. I'll call ExerciseCard in place of k with the same arguments in the same order. I'll swap the EmptyMap singleton for MapsKt.emptyMap(), which is the public way to get an empty map and gives the same result without reaching into an internal class. The remember logic, which ORs twelve key comparisons and rebuilds the toggle, stays as it is.

I still need to check that every place that builds ExerciseGradeContent already passes a SyncViewModel. I also need to confirm that ExerciseCard exists with a matching signature. A test should check that a student with no scores for the exercise still renders, with an empty map. It should also check that the card gets the same arguments as before.